The ranking-up dialog can get stuck. When one of the two avatar images fails to load, the rise animation never plays, the dialog stays on screen, and the listener's confirm callback never fires, so the caller waits forever for it. A second problem is that closing the dialog while avatars or the animation are still loading does not stop the later work: it can still try to play into a dialog that is already gone. The same applies to the rush-card dialog. A failed avatar should end the dialog the same way a finished animation does. A dialog that has been closed should play nothing.

Right now `initView` starts a background thread that loads both avatars one after the other with `Glide.with(getActivity())...submit().get()`. If a load fails, `get()` throws `ExecutionException`, the catch prints the stack trace, and the thread ends. Nothing is posted back to the UI thread, so the dialog stays open with no animation, and `Listener.onConfirm`, which fires only when the animation ends, is never called. If the loads succeed, the thread posts to the UI thread, builds an `SVGAParser` from `getActivity()`, and in `onComplete` checks only `svgaView != null`. That check can never fail, because `svgaView` is a local taken from the view once and it never becomes null. So a dialog closed in the meantime still gets its animation decoded and set up.

For the failure path, I'll post to the UI thread from the `ExecutionException` catch and do what the end of the animation does: call `listener.onConfirm()` and dismiss. I'll use `dismissAllowingStateLoss()` because the failure can arrive after the host has saved its state, and a plain dismiss could throw there. I'll only do this when `isAdded()` is true, so a dialog the user has already closed doesn't fire a confirm. I'll also update the `Listener` javadoc so it says the callback fires on an avatar failure as well as at the end of the animation.

For the closed-dialog path, the right check is `isAdded()`, not a null check on the view. I'll put it at the top of the posted runnable, before `new SVGAParser(getActivity())` runs, since `getActivity()` is probably null once the fragment is detached. I'll check it again inside `onComplete`, because decoding is asynchronous and the dialog can close between the two points. `UseRushCardDialog` has the same weak `onComplete` guard on `svga_useRushCard`, so it gets the same `isAdded()` condition. I'll look over its other callbacks while I'm there.

The Glide calls should be tied to the view rather than the activity. `Glide.with(getActivity())` ties the requests to the activity and needs a live activity when the background thread reaches that line. `Glide.with(view)` ties them to the fragment's lifecycle, so the requests are probably cleared when the dialog goes away instead of living as long as the activity. I'd rather not carry a captured `Activity` reference into the thread.

The test should cover both behaviours in one fragment manager. First, show a `UseRushCardDialog`, dismiss it before its asset decodes, and let the main looper go idle: its listener must not fire. Then show a `RankingUpDialog` whose avatar URLs point at a port where nothing is listening. Wait until its listener reports, then assert that the recorded events are exactly that one entry, which also proves the rush dialog stayed silent. After idling, assert that the fragment manager holds no fragments, so the failed dialog really dismissed itself and didn't just fire the callback.